The EV connector selection screen no longer builds against the current APIs it depends on: the presenter's base class type, the generic result wrapper, the connector item and screen view model constructors, and the connector name and icon helpers have all changed. The screen should build again and behave as before, listing connector chips with the right names and icons, so users can keep filtering the station locator by connector.

Right now SelectEvConnectorsPresenter extends BasePresenter<Any>, but the base class type parameter needs to match the router it is given, ContextRouterMirror. The use case result is cast to a raw Success, which Kotlin rejects for a generic type, so I cast to Success<*> and then cast its data with as? StationLocatorFilter. Anything that is not a Success, or a Success whose data is not a filter, leaves filters null, so the existing null check still leaves the screen unpopulated. The connector helpers are now extension functions on the connector type. Instead of calling StationFilterUtils.getConnectorIconRes(type) and StationFilterUtils.instance.getConnectorTypeNameFromType(type), I bring them into scope with with(StationFilterUtils) and call them on type.

The constructor argument names I use for ConnectorItem2 and SelectEvConnectorsViewModel no longer line up with the declared parameters. The view model now has subtitle and stickyButtons, the names the activity reads, so I pass the arguments by position. ConnectorItem2 takes text, then id, then icon, and swapping the name and icon would still compile if both are plain values, so that order needs care. The connectors are wrapped in an ArrayList because the view model probably wants a mutable list type. The activity also has to switch to stickyButtons, subtitle, the prominentText property and the onChipClickListener property. A test should check that a successful filter result gives chips in the presenter's order with the right text, id and icon. It should also check that a non-success result, or data of the wrong type, never calls updateView.